The fragment base classes still expose Java-style accessors and rely on old bridge names. For example, BaseFragment offers a getTipsHelper() method instead of a readable property, and it calls Bridges.subkit.callFunction and requestTimeLine2. Meanwhile the subkit bridge and related helpers are moving to clearer names. Bring BaseFragment in line so that it compiles against the renamed bridge API, and so that subclasses read tipsHelper as an idiomatic Kotlin property that only the base class can assign.

Right now BaseFragment keeps tipsHelper private and hands it to subclasses through a protected getTipsHelper() function. That works, but it is a Java-style pattern, and it would clash with a Kotlin property of the same name. I am making the property itself protected with a private setter. Subclasses keep the read access they had, and only BaseFragment can reassign it. Kotlin code that calls getTipsHelper() has to switch to plain tipsHelper. Java callers would still see a generated protected getter. I need to check subclass usages. BasePanelFragment's uiHelper is getting the same treatment.

The other part is the bridge. goBack and close still pass a SubKitBean built from the kit name and the fragment type's backValue or closeValue. That call now goes to Bridges.subkit.function instead of callFunction. The first-creation timeline request now goes to requestTimeLine instead of requestTimeLine2. It stays guarded by savedInstanceState == null, so recreated fragments still skip it. The argument values do not change.

This only holds together if the subkit bridge actually exposes function and requestTimeLine with the same parameter types, so I need to look at that interface. A test should check three things. goBack sends backValue and close sends closeValue through the bridge. The timeline request fires once on a fresh creation and never on restore. A subclass can read tipsHelper but cannot assign it.